When a user picks a sub-device from the pairing catalog, such as a sensor that sits behind a gateway, the device data handed on for pairing should name the gateway's family as the main family and the sensor's own catalog family as the sub-device family. Today the sub-device family is not reliably the picked device's catalog family, so pairing can target the wrong model.

In SearchViewModel, once the picked id matches an entry in smartDevices, the code finds the parent through findParentOrReturnDevice and the matching entry as selectedDevice. For a child, whose parent id differs from its own, it copies deviceData.familyName into subDeviceFamilyName and then overwrites familyName with the parent's. The sub-device family therefore comes from whatever familyName the incoming deviceData already carried, not from the catalog entry for that device. Probably those two do not always agree. selectedDevice is looked up but is not used for this. I'll take the child's family name from selectedDevice, falling back to an empty string like the parent branch does. The any() check means it should never be null here. The root-device branch, which clears subDeviceFamilyName, stays as it is.

The test should build a gateway with parentId -1 and a child pointing at it. It then picks the child, idles the main looper until provideDeviceData fires, and asserts the pair: familyName is the gateway's "SkyCenter_12S" and subDeviceFamilyName is the child's "RSW-81S".